The third-party traffic modal should list the hosts its opener passes in, but today it reads them as a string array under a literal "thirdPartyTrafficList" key. Openers now put the hosts under the shared bundle key for third-party traffic, as a JSON list of strings. The modal should build its view model from that, so the hosts actually appear.

Right now the viewModels delegate builds a ThirdPartyTrafficViewModel factory by hand. It calls requireArguments(), which throws when no bundle is set, then reads getStringArrayList("thirdPartyTrafficList"), and orEmpty() turns a missing key into an empty list. That no longer matches what openers send: a JSON string under BundleKeys.KEY_THIRD_PARTY_TRAFFIC_LIST. I could parse that JSON right here in the fragment. Instead I want to route creation through the project's shared screen factory, ScreenFactoryLambda(this, 22), cast to ViewModelProvider.Factory. That keeps argument decoding in one place with the other screens.

The index 22 has to map to this modal's view-model construction. I still need to check that, and how the shared factory handles a missing bundle, a missing key, or malformed JSON. The old edge cases probably change with it. The kdoc should name the key and format in place of the old note about requireArguments. The now-unneeded factory field and provideFactory may become dead, so they need a look. A test should open the modal with a JSON host list and check the view model receives those hosts in order. Another should cover an empty list.